Tapping an older push notification opens whatever the latest push carries. Every notification's tap action ends up with the newest extras, such as its promo url. Each notification should keep its own destination and show the push's own title, not always the app name.

Right now every notification builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats all of those as the same PendingIntent, so each new push rewrites the extras of every earlier one. I'll give each push a distinct request code by using the push id. That should make each intent independent while FLAG_UPDATE_CURRENT still refreshes a repeated push. The title is also hard-coded to app_name. The caller probably already has the push's title, so I'll pass it into setContentTitle.

A test should post two pushes and check that the "url" extra on the "New app" notification is the promo url. It should find that notification by its EXTRA_TEXT, not by list position, because ordering isn't guaranteed. I still need to confirm that pushId and title reach this method, and that pushes without a title get a sensible fallback.